When adding or editing a contact's email on the contact management screen, the email field does not act as a normal text field with an email keyboard. Users should get a proper text keyboard suited to email addresses so they can type addresses reliably.

Right now emailEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has no input class bits, so Android does not read it as text input. The keyboard that appears is probably not the email-optimized one, and may not be a proper text keyboard at all. A variation only means something when it is combined with its class. That is the cause.

The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field is declared as text with the email-address variation. I am not switching to android:inputType in add_column_item_edit_layout, because that layout is shared by other added columns. The per-field setInputType call is the right place for this. The label text and the existing setText(contactEmail) when isfalse stay as they are. A test should check that emailEdit.getInputType() has both the class bits and the email variation set.